The enum that names where an in-app nudge sits on screen (ANY, TOP, BOTTOM, and so on) has an unclear name, AnchorPosition2. It is easy to confuse with the separate AnchorPosition type used for container alignment. The in-app position enum should have a descriptive name, and it should be used consistently everywhere, including the view-handler log supplier, so the code reads clearly.

LogMessageSupplier16 stores its first argument as an Object. In case 9, the constructor takes the manager, an AnchorPosition2 and a Campaign2. When invoked, it casts the first argument back to AnchorPosition2 and builds the "another campaign visible at the position" message for addInAppToViewHierarchy(). The enum is being renamed to InAppPosition. Once that happens, both the constructor parameter type and the cast in case 9 must follow, or the file won't compile. The message text and the case numbering stay exactly as they are. I'm not adding an alias or keeping the old name, because two names for one enum would bring back the same ambiguity with AnchorPosition.

The same rename has to run through every user of the enum: the nudge log messages, TaskRunnable6's nudge paths, ShowNudgeResult, CampaignMeta, InAppTrackingUtils, SourcedException and PrimaryContainerNativePayload. PrimaryContainerNativePayload keeps its AnchorPosition alignment field unchanged. A build is the main check. A small test should confirm that case 9 still prints the position's name and the campaign id unchanged.